The month term field in the calculator takes a decimal point, so "1.5" stays "1.5" even though a term is a whole number of months. This happens in both calculator modes, including after switching to the third calculator. Both term inputs should quietly drop a typed point and keep only the digits.

Today the term input behaves like a free numeric field. A point typed into month_term is kept, so a fractional term reaches the calculation. After tapping third_calculator the screen probably reconfigures or reuses the same month_term view for its own term, so any restriction has to hold in both states, not only in the initial one. I'd rather make the field itself refuse the point through its input type or key filter than parse and round the value when the calc button is pressed. That way the user sees immediately that the point is not taken, and the calculation code stays unchanged. I still need to check that switching modes does not reset the input type and bring the decimal flag back.

The test has to type the way the keyboard does. Appending to the EditText's own Editable runs its filters, which is what the soft keyboard triggers. Setting the text some other way might skip that path and prove nothing. The test should append "1.5" and expect "15", then tap third_calculator, append "2.5" to the term there, and expect "25".